The rewards fragment does not build against the project's current helpers and libraries. It reads the stored user id and access token through a preferences method name the utility no longer provides. It builds OkHttp requests with unclear one-letter builder calls. It also overrides a list-view callback name that the smart list view interface no longer declares. It should compile again and keep behaving as before.

Right now `GetRewards.initViews` reads `userId` and `accessToken` from the "userInfo" preferences through `SharedPreferencesUtils.getValue`. `requestUserInfo` and `requestPays` build their requests with `new Request.Builder().a(url).c()`, and the fragment overrides `onMoreLoad` from the `MySmartListView` listener. The same kind of breakage shows up elsewhere in the project. Other classes switch to `SharedPreferencesUtils.getParam` and the `com.squareup.okhttp` builder API (`url(...)`, `build()`, `add`, `post`). Their list listeners become `onRefreshOrMore`. So this file has to follow suit, or it stops compiling once the shared pieces settle on those names.

The fix is a rename only. I call `getParam` with the same context, file name, keys and default "". I build requests with `url(url).build()` and pass them to `OkHttpUtil.enqueue` with the existing `GetRewards$5` and `GetRewards$4` callbacks. I override `onRefreshOrMore`, still returning false so the fragment keeps ignoring refresh and load-more. I'm not adding an adapter shim under the old names, because every other caller is moving to the new ones. I should still check this file's imports: `Request` needs to come from `com.squareup.okhttp` if it doesn't already. A compile check is the real test. Beyond that, the rewards list should still load with the stored credentials.